The constructor of DitheredSprite4 names its scene parameter stunGunScene3, but the type is GameScene. The name describes one specific scene, not what the sprite actually accepts, and it misleads anyone reading or reusing the class. The parameter should get a neutral, accurate name.

DitheredSprite4 takes a GameScene and keeps it in the final field owner. It passes fixed bounds to the Sprite superclass: position 10, 40 and size 280 by 739.2157. The parameter is named stunGunScene3, which suggests one particular scene even though any GameScene fits the signature. The meaning of the name is unclear, and it will confuse whoever touches the class next. I'll rename it to scene, matching its declared type, and update the single assignment to owner.

This is a pure rename. The field name owner, the constructor signature types, the super call and the overridden methods stay as they are. Parameter names aren't part of the Java call contract, so callers don't need to change. The other files in this cleanup probably have similarly named parameters and get the same treatment. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.